The generated reactive wrapper classes for our order and product types cast every tracked getter result back to the declared field type, for example as String or as Number. The value handed to the tracked-read helper already has that type, so the casts are probably redundant and add noise, and possibly compiler warnings, across many files. The getters should return the tracked value directly with the same declared types and unchanged tracking behaviour.

Each getter in OrderType__1ReactiveObject (id, order_no, created_at, merchant_id) calls _tRG with the raw object, the property name string, the current raw field value, and the readonly and shallow flags, then casts the result to String. The same pattern appears in the sibling wrappers for OrderType, OrderItem and Product, with Number casts on the numeric fields. My working assumption is that _tRG's return type follows the type of the value argument it receives. If so, a String field passed in comes back as String and the cast adds nothing. I still need to confirm that against _tRG's declaration before relying on it. If the helper returns Any instead, dropping the cast would simply fail to compile. I could keep the casts and suppress the warnings, but that keeps dead syntax in every getter. The cleaner fix is to let the typed return flow through and apply that uniformly in every wrapper, not only in this file.

The setters, __v_canSet guards and property-name keys stay as they are. The comment above the id getter says the tracked value is cast to String and that a non-string fails at this read. Once the cast is gone, that comment probably needs a look, as do the similar comments in the OrderType wrapper. For tests, the main check is that every wrapper compiles with the casts removed. Beyond that, reading each property through a reactive wrapper should still return the raw value with the declared String or Number type and still register tracking under the same key.